The book reading tests never check bookmarks. A reader can mark the current page from the reader's action panel and later return to it from the bookmarks tab of the contents screen. Nothing confirms that the mark reaches the user's drive with the right chapter and text, or that picking it moves the reader back to that page. I want a test of this round trip so the feature cannot break unnoticed. The sign-in, launch and open-from-Files steps are also copied across the tests, and adding another flow would copy them again; that repetition should go.

Today `openBook` does everything in one block. It makes a `reader` user local to the method, adds the user and an epub to the fake server, signs in, launches the main activity, moves the ViewPager to the Files tab, waits for the file name, clicks the row, takes the next started activity as the preview, and waits for "A. Writer". `aBookThatCannotBeReadShowsItsFileName` repeats the whole sign-in, launch and click sequence, only with "broken.epub". A bookmark test starts from the same opened book, so I want that path in one place before writing it.

I'll split it at the point where the two tests actually differ. A `detailPage(name)` helper signs in, launches, goes to the Files tab, waits for the name and returns the page that opens. `openBook` sets up the user and book, calls it, and still waits for the author. The broken-book test calls `detailPage` directly, because its page must not be expected to show "A. Writer"; it checks that the file name appears at least twice. Since the helper needs the user name to sign in, `user` becomes an instance field next to `uid` rather than a local in each test. Passing it as a parameter would also work, but the class already keeps `uid` as test state, so a field matches. I'll have the helper end with `ProgramRunner.openFile(files, name)` in place of `clickRow` followed by `startNext`. That runner method probably still needs adding or checking in the runner, since tapping a file and capturing the next activity is a runner concern other tests could share.

The new test, `addABookmarkAndJumpToIt`, opens "mill.epub" and starts reading at "Paragraph 1 ". It taps the middle to bring up the controls, presses `titlebar_action`, and uses `framesUntil` to run the sliding panel until `read_action_mark` is shown. Clicking before the panel has settled could miss the view or act on a hidden one. After the click it waits until the server holds exactly one bookmark for this user and file. That count guards against a double save. The stored string must start with "1," and contain ",Paragraph 1 of the first chapter", which pins the chapter index and the page text without tying the test to whatever sits between them, probably an offset. Reading this needs a server-side lookup, `bookmarksOf(uid, fid)`, which I expect to add to the test server if it does not exist.

For the jump back, the test calls `nextPage` and waits until "Paragraph 1 " is gone from the page. Without that step, landing on the bookmark would prove nothing. It then taps the middle, presses `toolbar_index`, takes the contents activity, switches its ViewPager to item 1 (the bookmarks tab), and waits for "第1章", the chapter title the bookmark row should show. It clicks that row under `android.R.id.content`.

Two checks close it. The contents activity must be finishing, so the reader is back in front. The reader's page must again contain "Paragraph 1 ", checked through `waitFor` because the jump may go through a load before the page updates.

Edge cases I keep in mind: the bookmark upload is asynchronous, so the first server check polls instead of asserting at once. The users counter still gives each test its own `reader` account, so bookmarks from one test cannot leak into another's count. And the broken-book test must keep its own check rather than go through `openBook`'s author wait, which would fail for an unreadable file.